Our hand-written binding classes, including the search bar binding, implement an interface with an unclear name, `BMA8.nl`, and expose the root view through an unclear method, `BD1Hn4()`. They should conform to the standard AndroidX view binding contract, so any code expecting a view binding can use them directly.

Right now `SearchBarBinding2` holds a `ConstraintLayout` root plus back and clear `ImageView`s. It returns the root through `BD1Hn4()`, the method required by `BMA8.nl`. That interface's name says nothing about its purpose, and no generic helper that expects AndroidX's `ViewBinding` can accept these classes. I'm switching to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. Since that is the actual contract the classes were mimicking, I prefer it to keeping or renaming the private interface. The method body keeps returning `root`, and the `@NonNull` and `@Override` annotations remain.

The same swap applies to every binding class, including `SheetBinding`, `ContainerBinding`, `HeaderBinding` and the others. Callers that invoke `BD1Hn4()` probably need updating too, and I still need to check whether anything else references `BMA8.nl` before it can go. The viewbinding artifact must be on the classpath. A test should confirm that `getRoot()` returns the inflated root, and that each binding is assignable to `ViewBinding`.